The list adapters use the string helper StringUtils2 to turn null titles, times and counts into empty text. The forum drafts adapter and several others should use the project's single StringUtils helper for this. Displayed text must stay exactly the same, including the " 编辑" suffix on the draft time.

Right now ForumDraftsAdapter imports unnamed.StringUtils2. It calls StringUtils2.nullToEmpty on the draft title. It calls it on the updated time too, then appends " 编辑". The same pattern appears in many adapters: SpeechLiveAdapter, SpecialListAdapter, SpecialLiveAdapter, ForumCommenAdapter, SearchSynthesizeAdapter, ProductAdapter and LiveSpecialBottomAdapter. I want every one of them to depend on unnamed.StringUtils. A partial switch would leave two helpers doing the same job.

The plan is to swap the import and each call site, and to fix the comment that names the helper. I'm assuming StringUtils.nullToEmpty has the same contract: null becomes "" and other strings pass through unchanged. I still need to check that before relying on it. Some adapters call the helper without an import line I can see, so each file needs a check that it resolves to StringUtils. A rendering test should pin down that a null title shows as empty text and that a null time shows as " 编辑".